Several identifiers in the app are misspelled, which makes the code harder to read and search. In the invite-friend screen, the field holding the contact list adapter is spelled `mAdaterContact`. In the friend list adapter, the private method that shows the delete-confirmation dialog is spelled `nomalDialog`. The names should be spelled correctly, and behavior should stay exactly as it is. The point is that future readers and searches find what they expect.

`InviteFriendActivity` keeps its `InviteFriendAdapter` in a private field named `mAdaterContact`, with an "p" missing. The field is created and attached to `mLVContacts` during setup and then fed `mContacts` through `setData(mContacts, true)`. `sendInvite` reads `getCheckedPhoneNum` from it, and the check-all handler calls `notifyDataSetChanged` on it after `setCheckAllData`. Nothing is wrong at runtime; the problem is only the spelling, which makes a search for "adapter" miss this field. I rename it to `mAdapterContact` at every use. Because the field is private, every use should be inside this class, but I still search the project to be sure nothing else refers to the old name. `FriendAdapter` has the same kind of typo in its private method `nomalDialog`, which the long-click handler calls with `mFriendData.getUid()`. I fix that name too, along with its single call site.

I rename the existing names in place rather than adding correctly spelled aliases. Both members are private, so an alias would only leave two names for one thing. The flow, the data passed along, and the dialog text all stay as they are. No test can observe a rename. What matters is that the project still compiles and that a search finds no leftover uses of the old spellings. A quick manual check is enough: check-all, sending invites, and the long-press delete dialog should all work as before.